When a segment video is scaled to fit a requested size, the output width and height are forced down to multiples of 32. This distorts the aspect ratio the fit computed, and for small requests it can shrink a dimension badly or to zero. The output should keep the exact fitted size. Nearby leftovers in the same code should also be tidied up.

When a requested size is set, the code calls VideoUtils.fitSize to get a size that keeps the source aspect ratio. It then integer-divides padWidth and padHeight by 32 and shifts them left by 5, which truncates both down to the nearest multiple of 32. That throws away the fitted proportions. A requested dimension under 32 would become 0. I'll use the fitted size as is, the same way the else branch already uses mediaInfo's width and height directly. I'm assuming downstream encoders accept arbitrary sizes. It's worth checking whether anything relies on 32-alignment, or at least on even dimensions. Rounding to even is the gentler option if an encoder needs it, but I'm not adding it without evidence.

While I'm in this code, the local named firstFrame actually holds the cache file path, so I'll rename it to cacheFilePath. The existence check and the single-start guard on cacheThread stay the same. There is also a bare frameDecoder.getPtsUs() call whose result is ignored, just before the release calls. I'll drop it as dead code. A test should check that padWidth and padHeight equal fitSize's result for sizes that are not multiples of 32, including small requested sizes.